The cart view model is hard to read. Its goods handlers take a second parameter called `indexA`. The count routine uses throwaway names like `itA`, `list2`, `indexC`, `a`, `b`, `c` and `listA`, so you can't tell what each one holds. `listA` in particular hides the fact that it tracks unchecked goods, and that fact decides the "all checked" state. I'd like these names to say what they mean, and the price/weight/quantity temporaries folded away. Cart behaviour, totals and the all-checked flag must stay exactly as they are. This is purely about maintainability.

Right now `onGoodsValue`, `onGoodsMin` and `onGoodsCheck` each take `index` for the shop and `indexA` for the goods position inside that shop. `onCalcCount` walks `shopDataList`. For every checked item it builds a `DataCart.CountItem` from three locals copied out of `goodsPrice`, `totalWeight` and `buyNubNew`. For every unchecked item it adds a 1 to `listA`. Later it sets `count.checkState` to `listA.size < 1`. Nothing here is wrong. The trouble is that a reader has to trace `listA` to learn that it counts unchecked goods, and that `indexA` is a goods index.

My plan is a rename. `indexA` becomes `goodsIndex`. In the loop, `itA` becomes `shop`, `list2` becomes `goodsList`, `indexC` becomes `goodsIndex`, and `listA` becomes `uncheckedList`. I'll also pass the three fields straight into the `CountItem` constructor and drop `a`, `b` and `c`. I'm leaving the parameter `index` as it is, since changing it would mean touching every call site's mental model. I'm also not turning `uncheckedList` into a boolean or counter, even though that would be tighter. Doing so changes the shape of the logic, and I want this to be a behaviour-neutral rename. The redundant `goodsList[goodsIndex].checkState` next to `it` stays for the same reason.

Kotlin parameter names matter to callers that use named arguments, so I still need to check for any call site passing `indexA =`. Those would break on compile. Positional callers are unaffected. The rename of `listA` has to cover its later use in the `checkState` assignment, so the comment about an empty list counting as all checked stays accurate.

A test should confirm that totals and `count.checkState` don't change. The cases are: all goods checked, one unchecked, and an empty cart (still all checked). It should also confirm that `onGoodsValue` triggers a recount only for checked items.